The player-tagging broadcast and the message sound handling declare local variables that are never read: a location and a name for the tagged player, and a name for each recipient. These trigger unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In the tag branch, `PlayerLocation` and `CurrentPlayerName` are assigned from `tagplayer` and then never used. The broadcast line that follows reads `tagplayer.getName()` directly and takes its world name from `player`. In the sound block, `CurrentPlayerName` is taken from `OnlinePlayers.getName()` but never read. The mute check calls `OnlinePlayers.getName()` on its own, and only `PlayerLocation` is passed to `playSound`. So these three locals are dead stores that raise compiler and IDE warnings and suggest a dependency that isn't there.

The fix is to delete the three unused declarations. I keep `PlayerLocation` in the sound block, because `playSound` needs it. I could inline `getLocation()` into that call as well, but that is optional and goes beyond the cleanup. `getLocation()` and `getName()` are plain getters, so removing the calls changes nothing at runtime. Nothing else needs to change. The test is that the tag broadcast text and the pling sound for unmuted players behave exactly as they do now.